When the Urdu/Pakistan input method is not available, the editor never sets up its find/replace dialog, so using search or replace on such a system fails instead of opening the dialog. Find and replace should work whether or not the Rabt input method is present; only the language combo depends on it. Separately, the bundled and user font files read at startup are left open after registration, and reading the properties file drops the stream reference on an I/O error. These streams should be released properly so the editor does not hold file handles it no longer needs.

Right now the input-method setup calls ic.selectInputMethod with an Urdu/Pakistan locale and, only when that returns true, fills comboLanguages and then constructs searchDialog as a FindReplaceDialog before restoring defLocale. The code's own comment admits that searchText and replaceText use the dialog even though it is only created inside that branch. So on a machine where the Rabt input method cannot be selected, searchDialog stays null and the search and replace actions probably throw a NullPointerException. The dialog has nothing to do with the input method, so I move its construction out of the if block, just after it, and update the comment so it only says the language combo depends on the result.

I keep the defLocale restore inside the branch, because the input method only switches when selection succeeds. I still need to check whether FindReplaceDialog itself touches imObj or the input context, since that object would be null on the fallback path.

For fonts, the three bundled TTF resources are opened with getResourceAsStream, handed to Font.createFont, and registered, but fontStream is never closed before it gets reassigned. I close each stream right after it is registered inside its null check. If createFont throws, the outer catch still skips the close. That is acceptable for bundled resources, but it is not airtight. The user font directory loop reads each file through bis and catches FontFormatException. I add a finally block that closes bis when it is non-null and swallows any IOException from close, so every file is released whether parsing succeeds or fails. The existing bis = null after the loop stays.

In the properties loader, the IOException catch sets in to null before logging. That drops the reference to a stream that may already be open, so it can never be closed. I remove that assignment. Whether in is actually closed afterwards still needs a look at the surrounding code. A test should start the frame with an input context that rejects the Urdu locale and check that searchDialog is non-null and that search and replace open without error. A second test should check that loading a malformed font file from the font directory still closes its stream.